In the meeting home screen, if an error dialog is dismissed with the back button instead of its button, the usual post-error handling never runs. The screen can then stay stuck in the error state. Every way of closing the dialog should lead to the same error-dismissed handling.

Both error alert dialogs in MeetingHomeBaseActivity call onErrorDismissed() only from the positive button's click listener. The second one, with the R.string.EZ00040 button, also dismisses the dialog there. The first dialog calls setCanceledOnTouchOutside(false), which only stops outside touches. It does not make the dialog non-cancelable, so the back key still cancels it. That path skips the click listener, onErrorDismissed() is never called, and whatever cleanup or navigation it does never happens.

One option is to make the builders non-cancelable, but that blocks back-navigation, which the user may expect. Another is an OnDismissListener, which would fire on the button path as well and run onErrorDismissed() twice. So I'll add an OnCancelListener to each builder that calls onErrorDismissed(). Cancel and button click are separate paths, so the handler runs exactly once either way. A test should press back on each dialog and check that onErrorDismissed() runs once, and that tapping the button still runs it only once.